The APK clean page can crash in two ways. It reads the size of the APK list before checking whether that list is null. Its loader thread also adds sections to the list the adapter shows while the UI thread may be drawing it. Initialization should tolerate a missing APK list, and filling the sections should not race the UI.

Right now the init code takes apkModels from RubbishDataHolder and builds the "init size" string from apkModels.size() before the null check. If the holder returns null, that throws before the fallback to an empty ArrayList can run. I just move the string after the check. In the loader, the background thread "ApkListPage-1" appends recommendSection and otherSection to sections directly, then sends MSG_LOADED. The list behind the adapter is therefore changed off the main thread, which is a data race and probably an adapter inconsistency crash.

My fix wraps the two conditional adds and the MSG_LOADED send in one mHandler.post Runnable. The work stays on the thread, and only the mutation of sections and the MSG_LOADED send move to the handler's thread, probably the main looper. Posting the whole block keeps the sections in place before MSG_LOADED is handled. The empty-section rule stays, so MSG_LOADED still sees zero sections when nothing is left. The same pattern goes into the uninstall, software-cache and rubbish-file pages. A test should cover a null APK list and check that sections only changes on the main thread.